Zipper and ZipFolder have some clutter: variables declared and then immediately assigned, and log messages built into a throwaway local string just so they can be passed to logger.log. This cleanup should make them easier to read without changing behaviour, message text or control flow.

In Zipper's main flow, tempDir is declared as null and then assigned from ZipFolder.createInstanceOf on a separate line. The myHandler admin variable is declared and then set to null on its own line. In the autopd config catch block, a local named Message, capitalised unlike the surrounding code, exists only to be passed to logger.log. ZipFolder's cleanup code repeats the same pattern four times with a msg string before each "failed to delete" log call. None of these locals is used again, so I can fold each one into its declaration or into the call that uses it.

The only thing that has to hold is that the output stays byte-for-byte the same. Every message string must keep exactly the same concatenation. The same logger.log overload must be called, the (String, boolean) form in ZipFolder and the (String, Exception) form in Zipper. The deleteOnExit fallbacks and the tempDir null check stay as they are. A test can check that the logged text for a failed delete and for the config-file error is unchanged. It should also confirm that an uncreatable work directory still logs its error.